When editing an existing schedule, several things go wrong. Choosing "3小时" gives a wildly wrong end time, while the 1- and 2-hour options work. Saved reminder settings sometimes don't appear, or show next to a default reminder the user never picked. For a meeting saved with an explicit end time, changing the start time or switching modes silently overwrites the loaded start and end times. If the participant list is missing, the description and reminders stop loading. The edit screen should faithfully show what was saved and keep the user's explicit end time.

The duration options in `qxs` are in minutes: 60 for one hour, 120 for two. The end time is computed as `startTime + duration * 60 * 1000`. The "3小时" entry stores `3 * 60 * 60 * 1000`, which is already milliseconds, so it gets multiplied again and produces an absurd end time. It should be 180, matching its siblings. Id 7 still has to stay ahead of id 6 so the custom option remains last.

Reminders have two problems. `getRoomType` fills `qxs1` and preselects the third entry when the list has more than three items. The detail load then marks each comma-separated part of `remindType` but never clears the earlier selections, so the default sticks alongside the saved values. The two requests also seem to race. If the details arrive first, the marking runs against an empty or stale `qxs1`, and the later `getRoomType` response replaces the list without the saved choices. Also, the guard `"" + remindType` turns null into "null", so the null check always passes. Calling `split` on a null value then probably throws inside the try, which swallows it.

My plan is to move the marking into one private helper. It first deselects everything, marks the matches, and rebuilds `labe` and `tv_tix`. I call it from the detail load, guarded by a real null/empty check on `remindType`. I also call it at the end of `getRoomType`'s success path whenever `meetingDetailBean` is already set. Whichever response lands second then applies the saved reminders, and the default third-entry selection gets overridden. That seems better than chaining the requests, which would slow the screen down.

Times come next. `initTime` recomputes `startTime`/`endTime` from `CreateSchudelActivity.startTime` whenever `fromType != 1`. It gets called again when the user switches to end-time mode, and that wipes out times loaded from the detail. I'll skip that branch when `meetingDetailBean` is non-null, and update the comments to match. The start picker callback also shifts `endTime` by `duration` even in explicit end-time mode, which breaks a user-chosen end. I'll only do that when `startTimeId != 6`. Detail loading never set `startTimeId = 6` for meetings saved with an explicit end time, so that path also needs to assign it. Otherwise `saveSchedule` would send a duration instead of the end time. I still need to check the ordering in the end-time click handler, which sets 6 after `initTime` anyway.

The steps in the detail block share one try, so any exception skips everything after it. `bizUserLists?.isNotEmpty()!!` throws when the list is null. That skips the description, reminders and everything after them. I'll compare with `== true` instead.

Tests should cover several cases. Choosing "3小时" should give exactly start plus 180 minutes. With details loaded before and after the reminder types, `tv_tix` should show exactly the saved reminders, without the default third entry. A null `remindType` should leave the default alone. For an end-time meeting, changing the start should keep the end, switching modes should keep the loaded times, and saving should send the end time. A detail with a null `bizUserLists` should still fill in the description and reminders.